UidEntryActivity has readability problems. The native ad container is cast to ViewGroup even though findViewById can infer the type. The editor-action handler names its action id "keyCode" and compares it against a bare 0. The code should say what it means, consistent with the same cleanup in the other activities.

Two things are odd in the activity. First, in the onLoaded callback, both NativeAdLoader.load and AltNativeAdLoader.load receive (ViewGroup) findViewById(R.id.nativeContainer). Since findViewById is generic, the explicit cast is noise. I can drop it and let the target type be inferred from the loader's parameter. That probably requires the loaders to declare a ViewGroup parameter, which I should confirm. Behaviour is unchanged: a wrong view type still fails at runtime, just at an implicit cast. CategoryGalleryActivity and StoreMenuActivity get the same treatment, and their ViewGroup imports go away.

Second, onEditorAction takes an int called keyCode, and the Javadoc has to explain that it is really an action id and that 0 means IME_NULL. I'll rename the parameter to actionId and compare against EditorInfo.IME_NULL, which is 0, so the condition is identical. The comment then only needs to say why IME_NULL is accepted. A test should check that both IME_ACTION_DONE and an Enter press clear focus, hide the keyboard and return true.